Several spots in the game screen code do nothing or repeat work. While loading levels, a string replacement runs on each CSV line and its result is thrown away. The frame-sizing layout listener looks up the first image frame twice, and its variable names don't say which frame is which. The padding setup looks up and casts the question text view on every call. I'd like these cleaned up so the code says what it actually does and is easier to read, with no change to level loading, frame sizing or paddings.

In the level loader, each line from the reader goes through `line.replace("\n", "")` before `Level.createLevelFromCSVText(line)`. Java strings are immutable and the returned value is never used, so this call has no effect. `readLine` already strips line terminators in any case. The call misleads readers into thinking some sanitising happens, so I'm dropping it instead of assigning its result. Assigning would still change nothing and would keep the false impression alive. Behaviour stays the same, because the parser already receives the untouched line today.

In `setFrame`, the outer method finds `R.id.imageFrame0` to register an `OnGlobalLayoutListener` on its `ViewTreeObserver`. Inside `onGlobalLayout` it looks up the same view again as `view0`, and `imageFrame1` is called just `view`. I'll make the outer reference final and name it `imageFrame0` so the anonymous listener can capture it. I'll rename the inner lookup to `imageFrame1`. It's the same view object `findViewById` would return, so the sizing stays the same: height minus `dpToPx(10)`, capped by width minus `dpToPx(100)`, applied as square `LayoutParams` to the second frame, guarded by `isUISetted`.

In `setPaddings`, both branches cast `findViewById(R.id.tvQuestion)` to `TextView` just to call `setPadding`. The activity probably already keeps a `tvQuestion` field for this view, so I'll use that. Before I do, I need to check that the field is assigned before any path calls `setPaddings`. If it isn't, this swap would turn a working lookup into a null dereference. The `answer_container` lookups stay as they are, and the padding values don't change.

The other classes get cleanups of the same kind, such as dropping discarded calls and redundant casts. This file doesn't depend on them. A test should pin down that the parsed level list is the same for a sample CSV, that the second frame gets the same square size on a given layout, and that the question and answer container paddings match the current values for one-word and multi-word answers.